The haptic-feedback test for vibration levels checks too little and in an awkward way. It overwrites an entry in the fake device's recorded pattern to detect a repeated level, and it never checks the waveform that the top level produces. The test should state plainly that levels are clamped and that only a real change vibrates.

Today the test sets level 9 and only checks that `viewId` is clamped to 6. It never looks at the waveform that was played. To show that setting 6 again does nothing, it writes -1 into `getPattern()[1]` and then checks that the value survives. That tampers with the fake device's state, and it only catches a repeat that records a fresh array. The test then sets -3 and expects `viewId` 0, a cancel, and no vibration.

I want the test to pin the real output instead. After level 9, the recorded pattern should equal {0, 68, 130}. I will keep a reference to that array. I will still check that -3 gives `viewId` 0 and leaves the device not vibrating. I will then assert with `assertSame` that the device still holds the same array, so neither the repeated level nor the drop to 0 vibrated. That needs the `assertSame` import. I will drop the `isCancelled` assertion so the test speaks only to what vibrates, and I will rename the test to say that.